AspectRatioImageView misbehaves in two situations. In a scrolling container such as a vertical RecyclerView, the height spec comes in UNSPECIFIED with size 0. Fitting to both width and height then collapses the image instead of bounding it by the width alone. And when a reference view id matches no ancestor, the upward walk crashes once it reaches the window root. Both cases should measure sensibly.

When a width or height ratio differs from 1.0, the view walks its ancestors looking for referenceViewId. It casts getParent() to View at each step. That only works until the top of the hierarchy: once the view sits in a window, the root's parent is not a View, so the cast throws when no ancestor carries the id. I'll check with instanceof and end the walk with null in that case. The loop then finishes as if nothing was found, and the spec bounds stay as given. A test should attach the parent to an Activity and use a reference id no ancestor has. The expected size is 400 by 200 with 400 by 1000 available.

The scale is the minimum of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight. An UNSPECIFIED height whose size is 0 gives 0, so the minimum is 0. An UNSPECIFIED spec should bound nothing, so I'll map that side to Double.MAX_VALUE and let the other side decide. If both sides are unspecified the scale stays MAX_VALUE. I'll reset it to 1.0 so the drawable keeps its intrinsic size instead of overflowing the int cast. A test should pin down an EXACTLY 400 width with an UNSPECIFIED 0 height, giving 400 by 200.